The two creator screens reach the camera in different ways. One asks the base camera screen for a controller, and the other asks it for a recorder. Each uses its own method names for the same actions: starting and stopping a recording, switching the flash, and checking whether the camera is ready or recording. Because of this split, behaviour can drift between the screens, and any change to the camera layer has to be made twice. Both screens should drive the camera through one shared object owned by the base camera screen, and what the user sees should stay the same.

In this fragment, every camera action goes through `getCameraController()` with a null-safe call. Recording starts with `startRecording(outputPath)` once `createVideoFilePath` has set the path. The stop branch calls `stopRecording()`. Flash is switched with `toggleFlash()` in four places: around the photo capture, on a camera switch, when entering image mode, and, together with `updateFlash()`, in `onFlashToggleClick`. Readiness is checked with `isCameraReady()`. The vertical creator screen does the same jobs through `recorder()`, using `start`, `stop`, `enableFlash` and `isRecording()`.

The problem is that there are two accessors with two vocabularies for one camera. I want the base camera screen to expose a single nullable camera object, and both fragments to use its names: `startRecording`, `stopRecording`, `toggleFlash`, `updateFlash`, plus `isCameraReady` and `isRecording` read as properties. Here that means replacing each `getCameraController()` call with a read of that property and changing `isCameraReady()` to property access. A wrapper inside each fragment that maps the old names would be less invasive, but it keeps the split alive. Pointing both screens at the same object removes the split.

I'm keeping every null-safe call and every surrounding condition exactly as it is. The capture flow still disables the button first, toggles the flash only when `flashToggle` is checked, waits 500 ms, saves the bitmap, and toggles the flash back on the main dispatcher. `onFlashToggleClick` still acts only when the record button's tag equals the record string. If there is no engine or it isn't ready, it still unchecks the switch. The property is read at each call site rather than cached, so a coroutine that resumes after the delay reaches whatever engine is current at that moment. That matches the old behaviour of calling the getter each time.

The camera switch needs a closer look. After `openCamera(true)`, the flash is toggled on the engine, and whether that reaches the old or the newly opened engine depends on how the base screen replaces it. The old getter had the same dependency, but I should confirm the new property is reassigned in the same place. The expression is split across lines with `?.toggleFlash()` on the next line, which still parses as a single safe call.

Other work has to go with this. The base camera screen needs to expose the shared object with exactly these members. `getCameraController()` and `recorder()` probably go away, or at least stop being used. Any other callers of them need a look. The vertical screen gets the same substitution, so its `enableFlash` calls become `toggleFlash`, and the comment there that still mentions `enableFlash` should probably be updated as well.

Tests should pin down behaviour, not names. Starting a recording should pass the freshly created output path to the engine, and stopping should call the engine's stop. With the flash switch checked, a photo capture should toggle the flash exactly twice. Tapping the flash switch while not in the record state should leave the engine untouched. With no engine, or an engine that isn't ready, the switch should end up unchecked. Switching the camera or entering image mode with the flash on should toggle it once and leave the switch off.